The quote screens do nothing when it comes to saving. Recording a new quote or pre-sale with its lines, annulling an existing quote, and logging a follow-up against a quote all come back with no result. The quote list therefore never shows what was entered, and users cannot annul or follow up on quotes. These three operations need to reach the database, persist properly, and return the outcome the forms expect. On a successful save that is the id, branch and number; on a refusal it is a message. Invoicing orders from quotes is out of scope.

Right now AnularCotizacion, GrabarCotizacion and GrabarSeguimiento in LogCotizacion each return null. Whatever frmNewCotizacion or the quote list does ends up with nothing persisted and no reply to act on. FacturarPedidos is in the same state, but I'm leaving it alone. The business rules probably already sit in PostgreSQL functions (fn_anular_cotizacion, fn_grabar_cotizacion, fn_grabar_seguimiento), so my plan is to have each method call its function through DataSet(db).Ejecutar and pass along the Object[] it returns. I won't rebuild numbering and validation in Java. Going by the form, a successful save comes back as {"Ok", id, sucursal, numero}, and a failure comes back as a single message.

The wiring needs IdCotizacion to expose getters for every field, so those get added. The getters are a mix of Integer, int, Long, Object and String. Handing a boxed Integer to a function whose parameter is bigint or smallint could fail to resolve the overload. I'll add a small helper, s(Object), that turns non-null values into text and keeps null as null. PostgreSQL can then coerce the text to whatever type the parameter declares, and a missing id stays a real NULL rather than becoming the string "null". Fields that are already strings and the BigDecimal amounts go through untouched. The quote lines travel in a single parameter as JSON built from getModelo(). When the model is null I send an empty ModelClass so the function still gets a valid array. The origin argument is hard-coded to "PC", and I still need to check that against what the function expects.

IdPreventa gets getters for its own fields as well, which the pre-sale path will probably need too. For testing, I'll start from a login. Then I check that saving with no customer is refused with "Ingrese datos del cliente". After loading a known customer and adding one line, the save should raise the count of rows in pedido where cotizacion. The new quote should appear in frmListCotizacion, and annulling it there should take effect.